WaitTradeListFragment no longer compiles against the reworked dialog and list APIs. The dialog request and the dialog's binding callback now use different names. The waiting-trades tab needs to show its trade-action and error dialogs exactly as before, with no change in behaviour.

Right now, showError and showTradeDialog in WaitTradeListFragment each get a DialogShowRequest from DialogManager.forFragmentManager. They assign a TradeActionDialog to request.content and then call show with the "WaitProcessListFragment" tag. The inner dialog class overrides bindView(View dialogView) to set the icon and texts from isSender. The dialog API has apparently been reworked: the request field is now adapter and the binding hook is bindContent. So the assignments and the override no longer line up, and the @Override on bindView probably fails to compile. BaseTradeListFragment is being reworked alongside it, moving to names such as setLoadEnabled, onLoadingStart, onLoadFinished and loadTrades.

My fix is a plain rename to match the new names. Both constructors, the tag and the body of the binding method stay as they are. I could keep bindView as an extra method, but it would never be called. Keeping the @Override on bindContent lets the compiler confirm the new hook exists. I should still look for other subclasses or callers that use content or bindView. A test should check that trade mode and error mode each show a dialog under the same tag, and that the icon follows isSender.